Nothing checks that a data flow built on the config strings repository reuses a keyless string the repository has already fetched and cached. It should emit that cached value first, not go back to origin. This needs a regression test so it cannot silently break.

In this test class, `strings.fetch<String>` with a keyless `OriginData` caches the value under the repository's own key. `CachedDataFlow` wraps the same `strings` source with a `DataFlowLock` and supports a `staleWhileRevalidate` window. My reading is that with a max age of 0 the flow treats anything older than now as stale, but it should still serve it inside the stale window. Because the fetch passes no explicit key, the flow probably has to derive the same cache key the data source used. If the two derive keys differently, the flow would miss the entry and emit the origin value.

The production code does not change here, so I only add a test that pins this behaviour down. It fetches "SE" through the repository and advances `clock.time` by 1, which puts it just past the zero max age but well within a 60_000 stale window. It then asks the flow with an origin returning "DK" and asserts that `first()` is "SE". The one-tick advance matters because it exercises the stale path and not a fresh hit. A comment on that line records why.